The selfie-upload calls in the add-photo-comment view model still pass their callbacks as successListener, errorListener and failureCase. The request class's callback parameters are being renamed to success, errorMessage and failureHandler, and calls that still pass the old names would not compile. The calls need updating so photo comments can upload again.

Right now saveSelfieThroughApi and saveSelfieThroughApiURL each call saveSelfiRequest with three named lambdas: successListener, errorListener and failureCase. The request's callback parameters are being renamed to success, errorMessage and failureHandler. That matches the naming used elsewhere, such as the success and failureHandler pair in the new remote care interactor. Named arguments break on a rename, so both call sites have to follow. I'm keeping named arguments rather than falling back to positional lambdas, because the three callbacks look alike and names stop them being wired to the wrong handler.

Only the argument names change. Each lambda still posts into the same LiveData: the result to successSelfiResponse, the server message to errorResponseMessage and the code to failureCase. The view model field failureCase shares its name with the old parameter. That field stays as it is. I still need to check whether other callers of saveSelfie or saveSelfieURL use the old names. A test should confirm that each callback fills its own LiveData and no other.